In the charging lock screen, the block that brings the battery wave back on start copies `waveController` into a throwaway local alias, and the result reads as noise. The wave logic should work the same way but refer to the controller directly, so the code is easier to read and maintain.

When charging resumes, the start path now assigns `waveController` to a local `waveAnimator`. It then checks `hasBattery`, turns the wave back on with a small amplitude ratio of 0.01, and starts `animatorSet` if there is one. The local adds nothing: it is neither final-for-capture nor a defensive snapshot, because the field is read only once and then used straight away in the same synchronous block. Other files carry the same kind of leftover aliasing, such as final copies of parameters made only for an anonymous listener, and those are being tidied in the same spirit.

I am replacing the alias with direct `waveController` accesses and leaving the logic exactly as it is. That includes the null check on `animatorSet` and the amplitude value. One thing to watch: if `waveController` could be reassigned while this runs, the behaviour could differ, because the old code read it once while the direct accesses read it each time. No new test is needed beyond confirming that the wave still reappears while charging.